The adapter's callback for a tapped section header is named onSectionLoaded. In practice it fires when the user taps a section, not when data loads, which misleads anyone reading or implementing it. It should be renamed so the name matches when it actually fires.

In PvrPortalAdapter, the header text's click listener calls callback.onSectionLoaded(key, ArrayList(items)) whenever the key isn't "quota". PvrPortalFragment implements that method. For "schedules" it shows ScheduleFragment, and it treats any other key except "other_albums" as an album id for ProfileCache. Nothing about the call is tied to loading. It is purely a user selection. Someone reading the fragment could reasonably expect it to run after a fetch and try to rely on it that way. The fix is a plain rename to onSectionSelected in the Callback interface, at the adapter call site, and in the fragment's override.

The comment in the fragment that explains album keys also names the method, so it has to follow. Behavior does not change. The "quota" guard, the copied list and the routing by key all stay as they are. Other implementers of PvrPortalAdapter.Callback probably exist and still need a look, because the compiler will flag any override that is left behind. A test can tap a non-quota header and assert that onSectionSelected receives the key and items, and also check that tapping the quota header triggers nothing.